When a user logs out, their account-bound consent records stay in the local store. Logging out should remove every consent tied to an account and leave account-independent consents untouched. That way the next person using the device does not inherit the previous user's choices.

Today the logout watcher in ConsentSyncUseCase skips the first emitted login state. On each later false state it collects keys from ConsentEntry.all() filtered by needsSync() and hands them to consentDao.syncKeys. The ConsentDao contract is being reshaped around insert, observeByFeature, observeAll, deleteByAccountId and a new deleteByFeatures, and I don't expect syncKeys to survive that. More to the point, the intent on logout is removal, not sync. The right discriminator is isAccountIndependent, the same flag FeatureConsentRepository already uses to decide lookups. needsSync() is a separate notion.

So I'll take ConsentEntry.entries, keep those that are not account-independent, map them to keys, and call deleteByFeatures. I could use deleteByAccountId instead, but that needs the logged-out account id. At logout that id may no longer be available, and deleting by feature key avoids needing it. If no entries are account-bound, the call still runs with an empty list, which the DAO implementation probably needs to handle as a no-op. The emit still follows the call so collection proceeds. Tests should check three things. The initial state deletes nothing. A later false deletes exactly the account-bound keys. A true state deletes nothing.